When a signed-in reader taps Log out in the new settings screen, the account card keeps showing the signed-in state instead of switching straight to the signed-out "connect" card. Likewise, finishing a login does not update that card right away. The settings card should always match the reader's real sign-in state the moment it changes, so nobody is left looking at a stale logout button.

In SettingsActivityV2, openSettingsRoute calls authManager.logout(this) when hasIdToken() is true, and otherwise starts LoginActivity. Nothing tells the screen that auth state changed. The card seems to follow a published auth state rather than checking the token on each draw, so logout leaves it stale. LoginActivity.onAuthFinished only sets the result and finishes, so a new sign-in also goes unannounced. The fix is to call AppUtils.publishAuthState(false) right after logout, and publishAuthState(true) in onAuthFinished when credentials are non-null. This puts both changes through the same channel the splash probably uses after re-authentication. Re-reading hasIdToken() from the composable would only cover settings and would leave any other listener stale. A cancelled login, with null credentials, publishes nothing.

In the test, I first fake a stored session with setBreachType("session") on the credentials manager and publish true, the way the splash would. I wait for the Log out node, then invoke its OnClick semantics action. The test asserts that the Connect node appears and the Log out node is gone. I also extend the class comment to cover logout.